The saved-bio list screen still goes through the separate AdHelper entry point and refers to ad fields by old names (splashCount, chatstyle_inner_click, native_id), while the rest of the app is moving to AdManager as the single ad entry point. Its back press is also counted against the splash counter even though this is an inner screen. This screen should use the same interstitial call as the other screens and count both back and edit taps as inner clicks. That keeps it building against the ad SDK and makes ad frequency consistent across screens.

Right now onBackPressed in VERSION_Bio_SaveEditBioActivity calls AdHelper.getInstance(this).showInterstitialAd and passes AdManager.splashCount, and finish() runs only inside the AdCallback. In the adapter, the ad call wrapped around the edit tap (the one that starts the edit activity with the "modelobject" extra) passes AdManager.chatstyle_inner_click. onResume reloads the list with displaymySave() and then fills native_container and native_container1 using AdManager.native_id[2]. The other activities are dropping AdHelper and calling AdManager.getInstance(...).showInterstitialAd. This file needs the same treatment, or it will probably break once AdHelper and the old field names are gone.

I am switching the back press to AdManager.showInterstitialAd with the same icon, activity, callback and empty string. I am not keeping a separate helper path, because the other screens already show AdManager can handle back-press interstitials. For the count I am using AdManager.innerClickCount and not keeping splashCount. This is an inner screen, and the home and main activities already use innerClickCount for back. The edit tap also moves to innerClickCount, which replaces the screen-specific chatstyle_inner_click, so both paths share one counter. The native banners keep index 2 and the same colour and layout arguments, and only the array reference changes to admobNativeIds. The AdHelper import goes away, and the AdManager and AdCallback imports stay.

One behaviour stays as it is: back still closes the screen only when the callback fires, so if AdManager never calls callbackCall, back still does nothing visible. Other call sites may still use the old names and need a look. A test should check three things: back finishes the activity once the callback runs, the edit tap still launches the edit screen with the selected model, and both paths now feed the same inner-click counter.